The member injectors that supply a TourRepositoryBundle still call it a "session": the provider field is sessionProvider, the static helper is injectSession, and its parameter is tourSessionManager. The injected field itself is tourRepository, so reading an injector means mentally translating between the two. In ManageDorlazaActivity's injector, and in the other injectors that take the same bundle, I want the names to match what is actually injected. Leftover "session" wording suggests a session manager that no longer exists and makes these classes harder to maintain and search. Behaviour must stay exactly the same.

DorlazaActivityInjector keeps three providers: NadirSources, TourRepositoryBundle and RepositoryBundle. injectMembers passes each provider's value to a static helper that assigns one field on ManageDorlazaActivity. The TourRepositoryBundle path is not the only one with mismatched names. Its provider is sessionProvider and its helper is injectSession(instance, tourSessionManager), yet the helper writes instance.tourRepository. These names are probably left over from an earlier session manager. The settings path is a little mismatched too (settingsProvider writes dataManager), but I am leaving that out of scope.

I am renaming the field, the constructor and create() parameters, the helper and its parameter to tourRepositoryProvider, injectTourRepository and tourRepository. I am not adding a deprecated injectSession alias. Any static helper left with the old name would keep the confusion alive. Every caller needs updating in the same change anyway, because the public field and the public static method both change name. That includes generated component code that calls create() or injectSession directly, and those call sites still need a look. The argument order of the constructor and create() stays the same, so positional callers keep working.

The same rename goes into VisualizerBuildFragmentInjector, VisualizerBuilderActivityInjector and VisualizerBuilderFragmentMembersInjector so all the injectors read alike. The fragment members injector needs real care. Its old helper assigned the bundle to panoramaProvider, and the new one assigns it to tourRepository, so that fragment must have a tourRepository field of type TourRepositoryBundle. A test should inject ManageDorlazaActivity with fake providers and check that tourRepository, dataManager and the repository field each receive their provider's instance. It should also check the VisualizerBuilderFragment now gets the bundle in tourRepository.